The tests check the connect button on only a few leaf screens, each with its own copy of the tap–advertise–drop steps. The other sub-screens in alarm, memorial days and tell-time go unchecked. Every connect button should be shown to both show and lose "已连接" as the clock link comes and goes, so a screen that ignores the link gets caught.

Right now the label-editor and hour-picker tests in MemDaysLinkTest and TellTimeLinkTest each spell out the same steps themselves. They tap "连接", call clock.advertise(), idle 500 ms and check for "已连接". The tell-time version never checks that the status goes away after clock.dropLink(). Intermediate screens like the day setting, the tell-time setting and the alarm's repeat, ringtone and volume screens are never checked at all. I want to run that one check on many screens, so I'll put it in AppTest as a protected helper next to connectOn. It taps the screen's own connect button, asserts "已连接" appears, drops the link and asserts it is gone. The screen() text goes in as the assertion message so a failure shows what was on screen.

Callers then make one call per screen. The tell-time test drops the link before the first call, because the helper expects to start disconnected. Each call leaves the link dropped, so back-to-back calls work. In the alarm walk I'll assert RepeatFragment is showing before checking it, and tap "确定" to go back between sub-screens.